In the event-handling timeline list, rows get the wrong styling after scrolling. A normal step can keep the highlighted background, the filled point, the hidden connector line, or the shown or hidden detail and evaluate labels that were set for another row, most often the "current" last step, when its view is reused. Each row should always show the styling that matches its own position and data, however it was recycled, so the timeline reads correctly and only the real current step stands out.

`bindItem` styles the last row differently: it gives `ll_content` a highlighted background, gives `view_point` a filled background, and hides `view_vertical` below it. It also changes the visibility of `tv_detail` and `tv_evaluate`, probably based on the bean. RecyclerView reuses holders, so a holder that once showed the last row keeps those changes. If the binding code only sets these properties for the special case and never resets them for ordinary rows, the stale state carries over. That is the cause: there is no reset to the layout's defaults.

One fix is an else branch in `bindItem` for each property that writes the default value by hand. That copies background drawables and visibilities that the XML layout already defines, and it would quietly go out of step if the layout changed. I would rather capture the inflated defaults the first time a holder is bound and restore them at the start of every later bind. I keep them in a `WeakHashMap` keyed by `BaseViewHolder`, so holders that the RecyclerView drops are not held in memory. The first call only records the values and returns without restoring, because a holder that has just been inflated is still in its default state. Since `bindItem` is protected and may be overridden, the call belongs at the very top of `bindItem` and not in `convert`, so subclasses that call it get the reset too. Sharing the default Drawable objects between binds is fine because each one only goes back onto the same view it came from.

A test should bind the last item into a holder, then bind a middle item into the same holder. It should check that `ll_content` and `view_point` have their original backgrounds again, that `view_vertical` is back to its inflated visibility, and that the detail and evaluate views go back to their defaults unless the bean sets them.